The splash code screens, such as the PIN screen, cannot reach what they need from the shared splash view model. There is no way to show or hide their back button, and they cannot get at the last failed step's warning to show in place of their hint and to clear the typed code. Every splash screen should be able to use both.

BaseSplashVM today holds only the splashFlow, the flow() helper that runs a suspend step on SplashFlow with optional loading, and the onBindingCreated/back-press hooks. The PIN binding needs a back button visibility to observe. It also needs the in-page warning from BaseViewModel, under the names its layouts and bindings use. I add a MutableLiveData backButtonVisibility that starts at false, so screens without a back button need no change and only the PIN screen sets it. Rather than copying the warning into new LiveData, which could drift out of sync, I expose inPageWarning directly two ways: a defaultHint() function and an otpFallback property. Both return the same LiveData.

Alongside this, PinContinueCoroutine becomes a suspend (SplashFlow) -> Any? with a secondary constructor that takes a Continuation, so the PIN binding can build it per press, though it cannot be handed to flow(), whose step must return NavAction? rather than Any?. Other bindings that reference these names probably still need checking. A test should confirm that backButtonVisibility defaults to false and that a warning posted to inPageWarning shows up through both defaultHint() and otpFallback.